Boolean getter lookup in ReflectUtils is broken. For a primitive boolean field like "valid", the derived getter name is "getValid" instead of "isValid", so findGetter fails on ordinary JavaBean-style classes. The getter name should follow the declared field type, with getXxx for everything else.

Right now the method picks the isXxx form only when objectClass itself is the primitive boolean class, which is never the case for a real bean. Every field therefore gets getXxx. A class with a boolean field "valid" and an isValid() method never resolves. The bug is the check itself: it tests the owning class when it should test the field's declared type. I'll look the field up with getFieldType(objectClass, field) and use toBooleanGetterName when its type name is "boolean".

Edge cases: the name may match no field, or the lookup may throw. I'll catch that and fall back to getXxx, which also keeps the old result for a "count"-style field. Boxed Boolean still gets getXxx, since I only match the primitive name. The test should assert that findGetter(Flags.class, "valid") returns isValid. Any callers that relied on the old always-getXxx behaviour for boolean fields still need a look.